The app tracks the current Bluetooth device in several places under different names. The BLE manager keeps the classic (headset/A2DP) device in its own holder. Elsewhere the shared application state is written and read through a mix of save, update, "bluetooth device" and "connected device" accessors, and battery and device-info fields are named differently from caller to caller. These can drift apart, so an OTA screen may pick a different device than the one the profile code just connected. I want one authoritative current-device slot in the application state, used consistently everywhere, with clear and uniform names for its fields.

Right now the BLE manager gets the classic device from `N2Application.getInstance().getClassicDeviceHolder()`. It writes there just before `connectClassBluetoothDevice`, after the bonded-address match and after `DiscoveryBluetoothDevice`. It reads from there in the profile listener, the reflective headset/A2DP `disconnect` path, and in `startBluetoothSco` / stop voice recognition. Meanwhile, the service's `onDeviceConnected` writes `getStateStore().saveDevice`, `refreshActiveDevice` calls `updateActiveDevice`, and the OTA/DFU activities read `getBluetoothDevice()` or `getConnectedDevice()`. So there are at least two stores, and several verbs for what is probably one concept. Whatever the classic path discovers never reaches the state store the OTA screens consult.

My plan is to route every one of these through a single getter/setter pair on the state store. In this file that means replacing each holder call with `getStateStore().getDevice()` / `setDevice(...)`. In the other callers, the save/update/get variants collapse to the same pair. I considered leaving `getClassicDeviceHolder()` as a thin delegate to the state store. That would avoid touching this file, but two names for one slot is exactly the confusion I'm trying to remove. So the holder accessor should go, and any remaining callers need a look so nothing still compiles against it.

One consequence needs thought: classic and BLE writes now share one slot. `onDeviceConnected` and `refreshActiveDevice` both write it. `refreshActiveDevice` stores whatever `findConnectedDevice` returns, which may be null. After that, the profile listener's `getDevice()` could be null. The existing comment says a null device throws inside the try and is only logged, so no profile connect is attempted. That is logged, not silent, but it is a real behavioural coupling I should be aware of.

Ordering matters too. `connectClassBluetoothDevice` stores the result of `DiscoveryBluetoothDevice` unconditionally, before requesting proxies, because the listener reads it back. If a BLE connect lands between the store and the proxy callback, the listener now sees the BLE device rather than the classic one. The voice-recognition calls only run once a headset proxy has been stored, and they pass the current value, null or not. Neither of those changes.

The same pass applies the naming cleanup elsewhere. `getBattery` becomes `getBatteryLevel` in the OTA low-charge checks. The device-info setters in the UART parser get consistent names (`setBluetoothName`, `setManufacturer`, `setVersionName`, `setHardwareName`, `setChipModel`, `setSerialNo`). `DateUtils.getAgeFromDate` is renamed to `getAgeFromBirthday`, used here for the stride/age computation and in the heart-rate activity. Other `DateUtils` callers probably exist and still need checking. The age logic itself should stay as it is. The comment about the stride using raw height before the 170 cm fallback stays valid.

Tests should pin down a few things. A set followed by a get on the state store returns the same device. A device stored by the classic connect path is what the OTA activities read as their address source. With a null stored device, the profile listener logs and attempts no connect rather than crashing the callback. For a fixed birthday, the renamed age helper returns the same value the old one did.